When a collected resource is opened from the cloud recycler bin, it goes straight to the resource instead of going through the login-checked opening path that other screens use. It should open with the login check. The 6016 event should be logged clearly before the file details screen opens.

In the recycler bin's click handling, a collect-class file has its extinfo parsed as JSON into a Resource. That Resource is passed to ResourceOpener.openResource, which opens it without checking login. Other entry points are moving to openWithLoginCheck: the subscription history, bookmark list, cloud category list and ended-class screens. Probably this one was missed, so I switch it too. That way every place that opens a resource behaves the same when the user isn't signed in. I keep the same arguments (context, fragment, resource) and don't add a login check locally, which would repeat logic the opener already owns.

In the fallback branch, the unclear CloudLogReporter.report() becomes logEvent6016(). I still need to confirm the reporter exposes that method with the same behaviour. The image and document branches and the "from" extra of 13109 stay as they are. A test should check that opening a collected item goes through the login-checked path, and that the fallback still logs and then starts CloudDetailsActivity.